The `onNext` override in `BaseObserver` names its parameter with a typo, `reposnse`, and that name appears throughout the success and error handling. It makes the response-handling code harder to read and search. The parameter should be spelled correctly everywhere it is used, and the observer's behaviour must stay exactly the same.

`onNext` receives a `Response<T>` under the misspelled name `reposnse`. It uses that name to forward page info, check `isSuccessful`, read `body()`, and on failure read `message()`, `errorBody()` and `code()` for `handleHttpStatus` and `handleError`. This is only a local naming problem. Renaming the parameter to `response` at the declaration and every use fixes it. No call site depends on the parameter name. The existing `Observer` callback is invoked positionally, though subclasses overriding `onNext` should probably get a quick check.

Ordering and exception handling have to stay untouched. Page info is still handled before `hideLoading` and before the success/failure branch. Exceptions from `onSuccess` are still caught and printed. A missing error body still falls back to the response message. I'm doing the same kind of cleanup in the Retrofit client interceptor, where unclear local names become `channel` and `adid`. There is nothing new to test beyond the existing behaviour: `onPageInfo` runs before `onSuccess`, and a failed response reaches `handleError` with its code.